The view-binding code for the shopping cart screens wraps every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to a local that is already typed `View`. The cast adds nothing, clutters each binding line and triggers redundant-cast warnings in the IDE and lint. These warnings bury the ones that matter. I want the binders for these activities tidied so that each lookup reads plainly. Binding must stay exactly as it is: the same fields filled, the same ids and error descriptions, and the same debounced click handling on back, cart and submit.

Right now `bind` declares a single local `View view` and reuses it for every lookup. Each time it assigns `(View) finder.findRequiredView(source, R.id.x, "field '...'")`, hands `view` to `finder.castView` to fill the target field, and for back, imgCart and tvSubmit attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The description strings name the field, and for the clickable ones the method too. They exist so that a missing id produces a readable error.

The cause is simple. `findRequiredView` probably already returns `View`, so casting its result to `View` and storing it in a `View` variable is a no-op. The compiler drops it and tools flag it. Nothing about runtime behaviour depends on it. The same pattern repeats in the sibling `ShoppingCarActivityThree` binder, so I'll clean both in one pass and keep the two consistent.

I'm only removing the outer `(View)` on the lookup. In the Too binder the `castView` calls already assign straight to the fields and rely on the generic return type. In the Three binder they carry explicit casts such as `(ImageView)`, `(TextView)`, `(ListView)`, `(LinearLayout)` and `(BottomSheetLayout)`. I could strip those too, since `castView` appears to infer its type, but that touches a different call and a different question. I'll leave those lines untouched. The ids, description strings, field assignments and listener setup stay character-for-character the same. That way the change is easy to review as purely cosmetic.

There are few edge cases. Removing an upcast to the variable's own declared type cannot change which exception is thrown or when. A missing id still fails inside `findRequiredView` with the same message. A wrong widget type still fails inside `castView`. The one thing to confirm is the declared return type of `findRequiredView` in the `ButterKnife.Finder` version this project uses. If it were generic or returned something narrower, dropping the cast would still compile into a `View` local, but I want to look rather than assume. I also need to check the parts of each file I'm not editing, such as the rest of Three's `bind` and any `unbind` method, for leftover `(View)` casts, so the cleanup is complete.

Nothing else needs to change. The activities keep their field names and their `onClick` switch on view id. Layout ids are untouched, and no callers of the binder are affected, because the method signature `bind(ButterKnife.Finder, T, Object)` stays as it is.

For verification, the project should compile with the redundant-cast warnings gone from these binders. A test should then pin down that binding still produces the same result. After `bind` runs against the activity layout, `mBack`, `mHeaderTitle`, `mItemListView`, `mLlAll`, `mBottomSheetLayout`, `mImgCart`, `mTvCount`, `mTvCost`, `mTvSubmit` and, in the Too binder, `mRecycleleft` should be non-null and of the expected widget types. A click on back, cart or submit should reach `onClick` once. A deliberately missing id should still raise the error naming the field.